The subscription's expiry-date parsing and premium-plan check are called as functions, while sibling fields such as isSwitchedOff and isTrialPeriod read as plain values. Callers like User's account-type logic mix both styles for what are all derived facts about a subscription. These two should read as properties, parseExpiresDate and isPremiumPlan, with no change to how any account type is decided.

In User, the active-subscription getter calls subscription.parseExpiresDate() and the account-type mapping calls both subscription.parseExpiresDate() and subscription.isPremiumPlan() with parentheses, next to isSwitchedOff and isTrialPeriod, which are read as values. Both helpers take no arguments and probably just derive a value from the subscription's own fields, so calling them like functions suggests work or side effects that are not there. I am turning them into computed properties on the subscription type, keeping their names and the nullable Date and Boolean results, so only the call syntax changes here.

The logic around them stays the same. The null-coalescing to Date(Long.MAX_VALUE), the >= and < comparisons against Date(), and the branch order in the when all stay as they are. I am not touching the fallback of the second expiry read in the expired branch either, since changing it would be a behaviour change outside this cleanup. Every other caller of these two helpers across the project needs the same syntax change, and I still need to search for them. Tests should pin each AccountType outcome, including a missing expiry date, so the mapping is shown to be identical before and after.